The periods selector no longer fits the surrounding code. It reads group state as one type and checks an "active" flag. But the group map holds download handlers, and what decides whether a period change spreads to the other charts of a group is whether that group syncs its period. So the group prompt and its "(N charts)" count follow the wrong condition, and the cast can fail. The selector also relies on renderer and helper pieces that are missing or were renamed. Wanted: the group prompt and chart count follow period syncing, and the session combo is complete again with a Session Manager entry. Option changes should only enable "Apply & Reload".

Today, when an icon path is set, the selector looks up `TabGroupMenu.groupStates` for the download group and gets a `DownloadHandler`. It then decides whether to show the group dialog from `dGr.active`. The future that fills in the chart count takes the same map entry, casts it to `TabGroupState` and checks `runner.active`. The map's values are `DownloadHandler`s, as the first lookup already shows. So the cast is at best redundant and at worst fails at runtime. And "active" is the wrong question anyway. The dialog exists to tell the user the new period will spread to every chart in the group, and that only happens when the group syncs its period. I will switch both places to `syncPeriod`, drop the cast and the `TabGroupState` import, and type `runner` as `DownloadHandler`. The two checks then agree. If they disagreed, the dialog could show while the count future short-circuits to 1, and the label would read "(1 chart)" for a whole group.

The renderers need attention too. The look-back table and the period table each install their own cell renderer. The names they use now no longer match the renderer classes elsewhere in the project. The look-back table should use `PeriodCellRenderer` with the session periods and focus flag, and the period table should use `PeriodRowRenderer`. I should check that the constructor signatures match those argument lists, since a mismatch only shows up at compile time.

In the initial look-back selection, the deferred call after enabling the apply button currently resets the look-back selection. That undoes the selection the code just made. The comment says the call is deferred so it runs after the selection events have been handled. What should run at that point is the apply-enabling step, so the listeners cannot leave the button disabled again. I will defer `enableApplyLater` instead, and I need to confirm that method exists with that name.

Two helpers are probably called from elsewhere in the class but missing. One is the handler for an option change. It should not write anything itself, because the working copy is applied through "Apply & Reload", so it only needs to enable the apply button. The other fills the session combo from `createSessionModel()`, appends a "Session Manager..." entry and restores `selectedSession` if there is one. I give that entry the id `Integer.MIN_VALUE` so it can never collide with a stored session id. Whatever handles combo selection probably already keys on that sentinel, and I need to check that.

For tests, I want these pinned down. The group dialog appears only when the group's `syncPeriod` is true, and never when the group has no map entry. The count future completes with 1 for missing or non-syncing groups. After a repopulation the combo ends with the manager entry and keeps the previous selection. An option change enables apply without saving anything.